FontUtils is called through many near-duplicate names that do the same jobs. Ripples go through applyRipple, setRipple, setRippleColor and applyRippleTint. Tints go through applyThemeTint, and fonts through setFont and styleButton. Callers should use one consistent name per operation, so the helpers are easier to find and keep up.

In this fragment the two emergency-type choice views, emergency_choose_basic and emergency_choose_advanced, get their colour from FontUtils.applyThemeTint with R.color.dorlezo_blue_light. Other call sites settle on applyRippleColor for every ripple variant and applyFont for both setFont and styleButton. The tint entry point should match that pattern, so here I call applyTint with the same activity, view and colour arguments. Nothing else in this file changes, and the click listeners stay as they are.

I am converging on the existing helpers rather than adding wrappers, so no old alias survives. That means every remaining caller of applyThemeTint elsewhere has to move too, or the build breaks. FontUtils itself still needs a look to confirm that applyTint keeps the same signature and behaviour as applyThemeTint. A compile check plus a quick look that both choice buttons still show the light blue tint is enough to pin it down.